The audio view models no longer compile. The event-handler type in the audio model package has been renamed to AudioTracker, and position resolution now lives in analytics2's ContentSource. AudioViewModel and its sibling view models need to follow these moves so the build works again.

AudioViewModel in app.audio3 still imports app.audio.model.AudioEventHandler and app.audio.model.PositionResolver. It also passes an AudioEventHandler into the AudioPlayerViewModel hierarchy. AudioPlayerViewModel now takes an AudioTracker, so this subclass has to accept and forward that type. I'm keeping the constructor parameter name audioEventHandler so the forwarding call and the DI wiring keep working by name.

Most of the code in this file still says PositionResolver. Rather than rename every use, I'll import app.analytics2.ContentSource under the alias PositionResolver, which is what the other view models are doing. A full rename would read better, but it would spread across every caller. The MediaControllerBuilderHelper import already points at media, so it stays as it is. PodcastAudioViewModel, AudioPageViewModel, PostViewModel and AudioFeedViewModel need the same parameter change. I still need to check the DI module bindings for AudioTracker. A test should build an AudioViewModel with a fake AudioTracker and check that toggling play calls onAudioPlay or onAudioPause.